The recommendation screen code is hard to read. Visibility changes use raw numbers (0 and 8), layout params use -1, and rounding uses a bare 4 instead of the named Android and BigDecimal constants. There are redundant casts on list elements, temporary variables that exist only to be passed once, and a stray return at the end of a try block. One static field's name, notificationSourceTag, does not describe what it holds or where it is passed. I want this cleaned up so the class reads clearly, with no change to how the screen behaves.

The activity keeps static state about the currently recommended app: appId, advName, pkgName, score, and a string field currently called notificationSourceTag. That field is filled from entry.category when an AppEntry is chosen. It is then handed as the sixth argument to ApkDownloader.download in both download branches of the button handler. The name suggests a tag for notifications. The engineer's reading of that download parameter is that it carries a picture URL, so I am renaming the field to picUrl. Both the assignment and the two download calls change together. Because the field is public static, I still need to check whether anything outside this class refers to it by the old name. That would need updating too, although nothing else appears to need it.

Most of the file uses literal integers for view visibility: setVisibility(0) and setVisibility(8) across the init path, the onResume-style installed check, and four cases of the download-state receiver (1, 4, 2, -1). I am replacing these with View.VISIBLE and View.GONE. Those constants have exactly those values, so runtime behaviour is identical. In the same way, ViewGroup.LayoutParams(-1, -1) for the banner pager becomes MATCH_PARENT for both dimensions. setScale(1, 4) in showDownloadSize becomes BigDecimal.ROUND_HALF_UP, which is the constant with value 4. I am choosing the constants over the RoundingMode enum overload to keep the call shape unchanged. The enum would be the more modern form, but the named int keeps this a straight readability pass.

There are several small simplifications. apps.get(i) and apps.get(0) are cast to AppEntry even though the list appears to be typed, so the casts are probably redundant. I should confirm the declaration of apps is generic before removing them, or the code will not compile. Temporaries that are used once get inlined: the Intent for RecommendWebActivity, the BitmapDrawable stored into banners[i], and size2 in showDownloadSize. The trailing return at the end of the try block in the loading method is the last statement before the catch, so dropping it changes no control flow.

I am deliberately leaving the logic alone. That covers the order selection using sortWeight against getAppOrder, the isHit fallback to the first entry, the size calculation that truncates pkgSize to whole kilobytes through an int cast before dividing, and the silent catch of Exception. This is not the place to fix them. Mixing behaviour fixes into a naming cleanup would make the change harder to review.

Edge cases are mostly about equivalence. The int cast in the size calculation must stay where it is, so the displayed megabyte figure is unchanged. The inlined expression still uses one decimal place with half-up rounding. The switch cases keep the same ordering and the same set of views toggled, just with named constants. The BigDecimal import stays in use, and View must be imported if it is not already. ViewGroup is already referenced.

For verification, a test or manual check should pin down these points. The download size text for a given pkgSize still renders the same "(x.yMB)" string. Each download-state broadcast (progress, paused, downloaded, failed) leaves the same views visible or gone as before. The value passed as the sixth argument to ApkDownloader.download is still entry.category from the selected recommendation.